The binding classes, including the dropdown row's LevelupItemDropdownBinding, implement an unclear interface `l1.e0.a` and expose their root through a method called `b()`. They should implement the standard AndroidX view-binding contract so callers get the root through `getRoot()` and can treat them like any other view binding.

Today LevelupItemDropdownBinding implements `l1.e0.a` and overrides `b()` to return `rootView`, a LinearLayout. What `l1.e0.a` is, and why its only method is called `b`, is unclear. Nothing generic can work with these bindings without knowing that odd contract. The rest of the class stays as it is: the fields for the container, label, spinner, icon and subtext, and the constructor. Only the interface and the root accessor's name change. I make the class implement `androidx.viewbinding.ViewBinding` with its import and rename the override to `getRoot()`, still returning `rootView`.

I could keep `b()` as an alias, but that would keep two contracts alive. The same switch goes across the other binding classes, such as the spacer, map header, progress, splash and tip radio button, so they all agree. Any caller that still invokes `b()` on a binding will break, so callers need a look and must move to `getRoot()`. The viewbinding dependency probably also needs to be on the classpath. A test should check that `getRoot()` returns the same view the binding was built with.